In GameState2, several fields that hold match data have misleading names: screenWidth, bestTime, inventoryCount and touchX. Code and tests that read them are hard to follow. The fields should be named for what they actually hold, with the behaviour left exactly as it is.

In this file, `GameState2.screenWidth` appears in two places. One is the paintPanel clipping check. The other is the early return for the idle 8, 8 label request. Both only apply while `GameScreen.phase` is 6, and both read the field together with `selectedItem & 0x1001`. Going by the tests and GameScreen, the field holds states of the match: 1 at kick-off, 2 in open play, 128 at the match's end, 1024 during a shoot-out kick, and 1073741824 at full time. It has nothing to do with screen size. Other fields are misnamed in the same way. `bestTime` holds the mode, where 3 means shoot-out. `inventoryCount` holds the minute, and `touchX` holds the period. I'm renaming them `matchState`, `matchMode`, `matchMinute` and `matchPeriod`.

This is a pure rename, so in this file only the two `screenWidth` reads change. Every other reader has to move with it, including CommandDispatcher, GameScreen and the tests. Other files probably need checking too. The existing match tests, such as those for goals, full time and shoot-out, should compile and pass with only the field names renamed.